The ContactEntry that every API request carries is the account whose OAuth token and secret sign each request. The base request class calls it "sink", and its subclasses variously call it "contact", "ctrl" or "sink". These names hide its purpose and make the signing and login code hard to follow. I want one name across the request classes that says what the object is for, with no change in behaviour.

Right now ApiRequest has a public field named sink, set from the constructor. Both request paths pass this.sink to OAuthSigner.signRequest when they build the signed URL. LoginTask writes the token and tokenSecret it receives into super.sink, so later signed requests use them. In the subclasses the same constructor argument is named contact, ctrl or sink. Nothing in these names says the object holds signing credentials. "sink" reads like a data or event destination, which is misleading next to the callback handler. I'm renaming the field and the constructor parameter to credentials. That matches how the object is actually used: it is handed to the signer and it holds the tokens.

Because the field is public, every direct access has to move with it. That includes the two signRequest calls, the assignment in LoginTask, and its comment. The subclass constructors (CommentsFetchTask, IndicatorsRequest, UserProfileRequest, FriendsActivityLoader, ImageUpload, UserStatusRequest, LoginTask) get the same parameter name for consistency. I still need to search the project for any other reads of .sink outside these classes, since a missed one won't compile. This is a pure rename, so the checks are that the build compiles and that a login followed by a signed request still signs with the stored token.